The find-tab collection item types in the tabcollection package are being renamed with a "VM" suffix so they read as view models. The data-binding classes for the theater collection cell and the find-tab card still reference the old type names. They need to follow the rename so the project compiles again and the bindings keep accepting the same items.

Today the abstract ItemTheaterTabFindCollectionBinding imports tabcollection.TabFindCollectionTheaterItem and declares setItem with that type. Its Impl subclass overrides setItem with the same type and casts to it in setVariable when the variable id is 16. With the item classes renamed to TabFindCollectionTheaterItemVM and TabFindCollectionVM, every import, cast and signature that names the old types breaks. The abstract setItem and the Impl override must change together, or the override no longer matches. The same goes for ItemCollectionFindTabBinding: its @Bindable mItem field, its abstract setItem, and its Impl's setItem, cast and local in executeBindings.

I am only renaming types. I am not adding adapters or keeping aliases, because the binding logic does not depend on the name. Variable id 16 and the dirty-flag handling stay as they are. I still need to check any adapters or fragments that pass items into these bindings. A compile check plus a test that setVariable(16, vm) returns true and sets the item would pin this down.